Photos attached to debt entries overwrite each other. The file is named after the debtor, not after the individual debt entry, so when a second entry for the same person gets a photo, the first entry's picture is replaced. Each debt entry should get its own photo file, named after that entry, both when it is edited and when it is first added. Separately, marking an entry as paid should be refused with the usual wrong-password message when no password has been stored yet. It should only succeed once a matching password exists.

Today EditHutang builds both the file and the stored GAMBAR value as "daftar_hutang" plus the debtor's id. The same name is used when onActivityResult reloads the picture. Every entry belonging to one debtor therefore shares a single jpg. The add-entry screen behaves the same way: the detail test currently expects daftar_hutang2.jpg, which is probably just the debtor's id. I want the name to follow the detail entry instead. In EditHutang that means using idDetail in all three places. For a new entry there is no id yet, so the add screen probably has to predict the id the new row will receive. The shared test fixture should then yield daftar_hutang4.jpg. I will check how that id is derived so it matches what the insert actually assigns.

The test needs to pin two things. First, the camera output path uses the entry's id. Second, starting the add screen again after saving gives a different output Uri than the first one, so consecutive entries cannot collide. The forms test should likewise check that the GAMBAR column of the new detail row matches the file name that was offered to the camera.

For the paid action, the test should cover the case where the lunas table is empty. Entering "lunas" must show "Data gagal diubah, Password anda salah" and leave both rows in the list. After a password is stored, the same input should go through. What the current check does with an empty table still needs a look, since it probably treats a missing row as a match or fails on the cursor. Whatever the cause, the fix must compare against a stored value and refuse when there is none.